The auth module's completion and refresh code is cluttered with throwaway locals: an exception or result object is built into a variable only to be passed to setException or setResult on the next line. The refresh task also holds its request task as a raw Task and casts getResult() back to TokenRefreshResponse. This noise hides the actual control flow and lets type mistakes slip past the compiler. Tidy these sites so each outcome is handed to the task source directly, and type the refresh request properly, with no change to behaviour, error codes or messages.

In TokenRefreshTask the run method fails with "Token Null" code 1 when either token is missing. Otherwise it sends a refresh request, waits on a latch, and then either sets a TokenImpl built from the service's validPeriod and accessToken, an AGCAuthException from the response, the task's own exception, or a timeout exception with code 408. Each success path and each failure path except the task-exception or timeout one first stores the object in a local (e, token, authException) that is never used again. The request task is declared as a raw Task, so getResult() needs a cast to TokenRefreshResponse. The same one-use-local pattern shows up across the listener classes and in DefaultAuth's "already sign in a user" code 5 branches.

I'm inlining those constructions straight into setResult and setException, and I'm declaring the task as Task<TokenRefreshResponse> so the cast can go. I'd rather do this than add a shared helper for "fail with response". The sites differ in receiver (this.source versus source) and in exception arguments, so a helper would add indirection without removing much. The generic declaration probably depends on sendRequest returning a type that matches TokenRefreshResponse.class, and on addOnCompleteListener giving back the same Task type. I still need to check both signatures to be sure the assignment compiles without an unchecked warning.

Nothing about evaluation order changes, because each local was built immediately before use. The exception codes, the messages and the TokenImpl arguments (validPeriod, 0L, 0L, accessToken) stay identical. Tests should cover the existing refresh outcomes: null token gives code 1, a successful response yields a token with the service's current values, a failed response propagates its error, and a timeout yields 408. They should also confirm the listeners still complete their task sources the same way.